The four video-strip fragments (BSC main, BSC trial, MSC main, MSC trial) fill the same horizontal "top videos" list in the same way, but each names the parts differently. MSCMainFragment keeps its items in a field called videos, while BSC uses videoList. Naming should be the same across all four so the shared pattern is easy to read and maintain. Behaviour should stay exactly as it is.

MSCMainFragment builds an ArrayList<Youtube> in onCreateView, finds the postedjob_admin RecyclerView, and then hands that list to a TopAdapter. It does this in a method that also reads myRef once with addListenerForSingleValueEvent. Each child is appended and followed by notifyDataSetChanged. The field is called videos here and in MSCTrialFragment. The BSC fragments call the same field videoList, call the recycler postedjobrcv, and call the loader myToptutor. I'm standardising on videoList, videoRecycler and loadTopVideos everywhere. In this file that only means renaming videos to videoList at the declaration, the initialisation, the adapter construction and the add inside the callback. I'm also updating the nearby comment that names the list. The recycler and the loader already have the target names here.

This is a plain rename. I'm not touching the per-child notifyDataSetChanged, the single-value read, or the child_count counter, even though the comments point out their quirks. The one hazard is a missed reference, which would not compile, or a different object ending up in the adapter. The adapter must still get the same list instance that the callback fills. A check should confirm that the strip still shows every child of the node after one read.